The websocket open and close handlers in GemFireWSEventStreamer carry needless noise: a StringBuilder is set to null after its one log call, and a listener is cast to WebSocketPublisher only to be handed to removeCacheListener. This clutter obscures the logic. The handlers should read more plainly and keep exactly the same behaviour.

In onOpen and onClose, a StringBuilder collects region full paths for a log message and is then set to null. That local goes out of scope right after the block anyway, so the null assignment does nothing for garbage collection and only adds noise. In the close path, the loop over each region's cache listeners already checks instanceof WebSocketPublisher and compares the publisher's outbound with getWsOutbound(). It then casts again into a local variable just to pass it to removeCacheListener. That method probably accepts the CacheListener type, so I can pass l directly.

I'd rather drop these than reshape the loop, because the matching condition and the break after the first removal must stay exactly as they are. This is cleanup only: logging output, the regions touched and which listener gets removed all stay the same. An open/close test that checks the publisher is detached from each region on close would cover it. The related cleanups in GFJsonUtil and the other files are of the same kind.